The coroutine that loads a URL into a WebView is written against base types and method names whose meaning is unclear (M2.i_2, T2.e_2, K2.d_2, and methods d, j and m). That makes the class hard to read, review or check against the rest of the UI code. It should be written in terms of the standard Kotlin coroutine library, with loading behaviour and threading left exactly as they are.

Right now LoadUrlCoroutine extends M2.i_2 and implements T2.e_2. Its d method casts the continuation, calls j to build a fresh instance, and runs m on it with G2.B_2.a. Going by how they are used, m probably checks the incoming result through G2.a_2.e, calls webView.loadUrl(url), and returns G2.B_2.a as the unit value. These calls correspond to SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutines, including ClearInputCoroutine, ShowOrderCoroutine, ResetStateCoroutine2 and SetOrderCoroutine, get the same rewrite, so I am mapping the names directly. I am not adding an adapter layer over the short names, because that would keep the unclear types alive. One trap: j takes the continuation first, but create takes the value first and the continuation second. So invoke must call create(scope, continuation), and the new instance must still receive only webView, url and the continuation.

The failure check has to stay ahead of loadUrl, so a failed result throws before the WebView is touched. The body still runs on whatever thread the caller dispatches to. The Javadoc rule that it must be the view's creating thread is unaffected. A test should check two things. Invoking with a scope and a continuation calls loadUrl exactly once with the stored url and returns Unit.INSTANCE. Resuming with a failure result throws without loading anything.